The web dialog activity and the web dialog both set a see-through window background by passing a bare 0 as the colour. The intent is hard to read at a glance. The code should say plainly that the background is transparent, and the visible behaviour should not change.

In DialogWebActivity, right after finding mWebview and mWebviewBg, the window background is set to new ColorDrawable(0). The comment above it says a transparent window background lets only the dialog layout show. Zero as an ARGB int means fully transparent black, so it works. But a reader has to know the colour encoding to see that. WebDialog has the same call and the same problem. I'll swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. I'm not reaching for Android's stock transparent resource or a custom drawable, because the named constant is the smallest change that matches the existing ColorDrawable usage.

Color.TRANSPARENT has the value 0, so rendering is identical. There are no edge cases, and no API level issues since Color is core Android. Nothing else depends on this literal. A test would only need to confirm that the window background drawable's colour is still 0, fully transparent.